The class-level doc comment opens one sentence with the label "h205 checked again". That label means nothing to a reader and points to no part of the codebase. The sentence should read as a plain statement that the cases were checked again, so the documentation stays self-explanatory.

The Javadoc near the top of this file lists which cases apply to which types, such as case 2 for the source-dead chain and case 6 for RelayEventContinuation. It then has a sentence starting "h205 checked again:" that records what was re-verified. That covers no file reading a stats snapshot, the built manager following mpv's status through followStatus, no FormatSample or onFormatSignal, and so on. The "h205" prefix is an unclear tag. Readers can't resolve it to anything, and it makes the note look like it depends on outside context.

The smallest honest fix is to drop the tag and start the sentence with "Checked again:". Every claim that follows stays exactly as written, because only the label is the problem and the facts themselves aren't in question. This is a comment-only edit with no behavioural effect, so no test is needed. Other files changing alongside may carry similar tags, and those are probably worth a look for consistency.